The view binding classes look up their required child views through a helper with an unclear name, `w3.a_2.a`. At least one class uses a separate `ChildViewFinder` instead. Readers can't tell what the call does, and the bindings don't agree with each other. Every binding should do its child lookups through the standard AndroidX view binding lookup, so the code is readable and consistent and isn't tied to an opaque helper.

Right now `FragmentDesignBaselinesTableViewBinding.bind` finds its four RecyclerViews (`rvNoImage`, `rvNoImageCard`, `rvWithImage`, `rvWithImageCard`) by calling `a_2.a(rootView, id)` from the import `w3.a_2`. Each result is cast, and a null breaks out of the `missingId` block so the last id tried names the missing view. That control flow is fine. The only problem is the lookup call. The name `a_2.a` says nothing, and sibling bindings use either that same helper or `views.ChildViewFinder`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments. It probably returns null the same way when the id is absent, so the null checks and casts stay exactly as they are. I could instead rename the local helper, but the library call is already the one the AndroidX bindings expect. Using it also lets me change every file the same way.

Several other files need the same treatment. `DesignBaselinesInitialBinding`, `FragmentDesignBaselinesTextViewsBinding`, `TransactionItemBinding`, `AccessibilitySectionBinding` and `FragmentSignUpChoosePathBinding` all get this swap, and some of them spell out the fully qualified name. Whether `w3.a_2` is still used anywhere afterwards needs a look. A test should check that binding to a full layout fills in every field. It should also check that a layout missing, say, `rvWithImage` still fails with that id's name.